The toolbar breaks when `parent_resource` is given a drawable instead of a colour: reading it back as a colour fails or returns a bogus value, so the drawable background does not show. Also, `end_text_size` comes out the wrong size on screen, because the value read from XML is not in the unit the text size is later applied with. Both attributes should work as intended.

In the attribute-reading block, `parentResource` is read with `getResourceId` and then the same attribute is read again with `getColor`, defaulting to -200, so that a colour can override the drawable. When the attribute points to a drawable such as a shape, `getColor` cannot resolve it as a colour and probably throws or yields a meaningless value. I check the attribute's type with `getType` first and call `getColor` only when it falls between `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. Otherwise I use the -200 sentinel directly. A try/catch around `getColor` would also work, but an explicit type check says what is meant. One caveat: a reference to a colour resource (@color/...) is resolved by the TypedArray, so it reports a colour int type and takes the colour path. I should confirm that `getColor` plus the colour override handle that case.

`endTextSize` currently comes from `getDimension`, which returns pixels, with a raw 14f default. It is probably applied later in sp/dp units, which scales it twice. I read it with `getDimensionPixelSize`, using `ViewUtils.toPx(14, context)` as the default, then convert back with `ViewUtils.toDp` so the stored value is in dp. I need to check the signatures and rounding of those helpers. A test should inflate the toolbar with a drawable, a colour, and a colour reference for `parent_resource`, and confirm the end text matches the declared size, including the 14 default.